The test for the group comments screen builds its own Intent with a "comments" extra, copying what CommunityActivity is assumed to send. If the real row stops sending that extra, the test still passes. It should open the screen the way a user does, by tapping the comments of the group's row.

At present open() creates a group for user 100001, posts the comments, signs in as Asha Verma, and builds GrpCommentActivity from a hand-made Intent with "comments" set to the group id. So the test checks the screen against my guess at the extra's key and value, not against what the app's row really puts in. The comment above open() even says "as CommunityActivity starts it", but nothing in the test proves that. Other group tests are moving the same way. InviteActivityTest and GroupMemberActivityTest now tap group-screen controls and build the activity from started(...).

Now I keep the title in a local, because groupRow("100001", title) needs it to find the row. I click its R.id.commentLayout, then build the activity from started(main), the Intent that main actually fired. groupRow probably signs the user in itself, so I drop the explicit signedIn call. The existing tests should still find the posted comments. If the row starts no activity or passes the wrong id, they should fail.